The shared speech test kit falls short for the newer screen tests: the File tab, sharing into the app and the launch flow. The spoken audio files it writes use a low 16 kHz rate instead of the common 44.1 kHz that real recordings and shared files use. Every simulated microphone in a test reads from one shared position in the speech, so a second recording starts part-way through or hears only silence. Tests cannot easily close a screen the way a user does so it releases what it holds. Picking a list row by its label should stay an exact match on the row's text.

Right now `speechFile` pipes espeak-ng into ffmpeg and resamples to 16000 Hz mono. The File tab tests build their fixture files this way ("one.wav", "two.wav", "three.wav") and then save them through `AudioUtil` with the real length and duration. I want those files to look like the audio a phone records or another app shares, which is usually 44.1 kHz. So I am moving `-ar` to 44100 and leaving the delay, the padding and mono output as they are, and the doc comment will name the rate. Whether any app code cares about the rate still needs a look. Either way, the fixtures should not depend on an unusual value.

`microphone` installs a `ShadowAudioRecord` source provider that reads from a single `int[] pos` captured once. That cursor is shared by every `AudioRecord` the app creates. Once a test records twice, or the app reopens its recorder, the second record resumes where the first stopped and may get only zeros. The fix is a cursor for each record. I am keeping them in an `IdentityHashMap` keyed by the record object, since records should be told apart by identity and not by `equals`. The map is wrapped in `Collections.synchronizedMap` because reads can come from the app's recording threads. `computeIfAbsent` creates the cursor on the first read, so every new record hears the speech from the start. The pacing sleep of `size / 32` stays as it is.

Tests also need a way to leave a screen as a user does. Otherwise a recorder or player stays held into the next step or test. I am adding `leave(ActivityController)`, which calls `finish()` and then drives pause, stop and destroy. It does nothing if the controller is null or the activity is already destroyed, so it is safe to call from teardown after a test has closed the screen itself. Calling `finish()` first means `isFinishing()` is true during the callbacks, which matches a real exit.

In `choose`, list rows are matched by the private `find`, which walks TextViews and skips nested AdapterViews. I would rather match a row on the same collected text the rest of the kit reads, through `texts(row, sb)`, and then drop `find`. The matching must stay exact on a whole entry. The fixtures hold both "one.wav" and "gone.wav", so a substring match would tap the wrong row. I am wrapping the text in bars and seeding the builder with "|". That relies on `texts` appending each text followed by a bar, which I need to confirm. If it holds, the condition `contains("|" + text + "|")` only accepts a complete entry.

Tests should pin down several things. The fixture files decode at 44100 Hz. Two recordings in one test both transcribe the full phrase. After `leave` the activity reports it is destroyed, and a second call does no harm. Choosing "one.wav" never opens "gone.wav".